The circle screens' view models (members, secret/apply, map and manage) reach the network through a single app-wide API holder. That holder offers no separate handle for circle endpoints, so they cannot be configured or replaced apart from the rest of the app, for example with a fake in tests. I want every circle request to obtain its service through a circle-specific accessor. Every request must keep the same method, headers, body and result handling. This matters because circle networking should be swappable and testable on its own, and behaviour must not change.

Today every request method in CircleMemberViewModel calls ApiHolder.getApi() and then invokes an endpoint on what it returns. The endpoints are checkBan, getMemberList, submitRule, getUserListByScore, kickMember, releaseMembers, setAdminRole and submitMemberAction. The same holder is called at each site in CircleSecretViewModel, CircleMapViewModel and CircleManageViewModel. The lookup is repeated on every call and never cached in a field, so whatever the holder returns at that moment is what the request uses.

The need is that circle traffic has no entry point of its own. All of it goes through the generic holder, so there is no seam where circle endpoints alone can be pointed elsewhere or replaced with a test double. I will route these calls through ApiServiceLocator.getCircleApi(). The locator then becomes the single place that decides which service instance circle code talks to.

I considered two other options. One is to inject the service into each view model through its constructor. That means touching every place the view models are created, and those are probably provided by a factory I would need to check first. The other is to cache the service in a field. That would change when the lookup happens, and a replacement made after construction would be missed. A static accessor called at each site keeps the current per-call lookup timing and the existing call shapes, so the only thing that moves is the source of the service. In CircleMapViewModel the result is assigned to a local of type ApiService. So getCircleApi() probably has to return ApiService or a subtype, and I need to confirm that it exposes every method these view models call. Those are the member, secret, map and manage endpoints, including entryOperate, sectionSwitch, shareQrCode and hideComment, which take a base URL and built params rather than headers and a body.

Nothing else about the calls changes. Headers still come from ApiConfig.INSTANCE.getHeaders(), except where CircleSecretViewModel builds its own map with the "request-code" entry. Bodies are still built with buildBody or buildParams. The kick, release and admin-role calls are still composed with RxSchedulers.ioToMain(). submitRule still treats only status 243021 as a failure. getUserListByScore still reports a null or empty user list as an error. checkBan still casts the context to LifecycleOwner, so a context that is not one still throws ClassCastException. I am deliberately leaving all of that alone.

Other code needs attention as well. Every import of ApiHolder in the four circle view models becomes an import of the locator. The rest of the project still needs a search for ApiHolder.getApi(), to decide which remaining call sites are circle traffic and belong on the new accessor. The locator itself must be in place and must return the same service the holder returns today, so that production behaviour is identical after the switch.

A test should install a fake circle service through the locator. It should then assert that each view model method calls the expected endpoint with the headers or base URL and the body or params it sends today. It should confirm that the submitRule filter rejects exactly status 243021. It should confirm that an empty user list from getUserListByScore becomes an error. It should also check that the kick, release and admin-role callbacks still run after delivery on the main thread.